In the driver app's home screen, the bottom navigation tab icons have to show which tab is chosen. Only the chosen tab's icon should be green, and every other icon should be grey. This must already hold on the very first screen after a driver logs in, with the driver tab chosen, and it must follow the choice when the user switches to the "mine" tab. There is no automated check for this today, so a regression would go unnoticed. A wrong colour makes the navigation misleading.

The jobs tab tests already log a driver in against the test server and drive MainActivity through Robolectric, so that is the natural place to pin the tab icon colours. The bottom bar is a BottomNavigationView with id navigation, and its items are nv_driver and nv_mine. The part that is easy to get wrong is the first frame. If the icon colours are only updated from a selection listener, the initially selected tab may never get its green state, and both icons start out alike. The colour has to be correct straight after setup, not only after a tap.

To check colour, I read the icon itself rather than a tint list. I take the menu item's icon as a BitmapDrawable and sample pixel (0, 0). I expect 0xFF2CCA6E for green and 0xFFB4B4B4 for grey. This assumes the icons really are bitmap drawables and that the corner pixel is opaque icon colour and not transparent padding. That depends on the current icon assets, which still need a look. If the icons turn out to be vector or tinted drawables, the cast fails and the helper needs rethinking. I keep this in one small iconColour helper so every check reads the same way.

The test covers both states. Right after setup, driver must be green and mine grey. After calling setSelectedItemId(mine) and idling the main looper, so that posted fragment or listener work runs, the colours must swap. The swap shows that the state follows the selection and is not fixed at startup.